Code that reads the shared logger from `CrashReporter` still declares it with the old `TaggedWrapper` type. Logging call sites should declare it as `CrashReporter`, so the declared type matches the field they read, and call sites keep compiling against the current logger API.

In this coroutine, the branch that resolves whether a user is "forever" grabs `CrashReporter.logger` twice. Both locals, `tag` and `tag2`, are typed as `TaggedWrapper`. The code then calls `setMessage` and `logVerbose` on them. The logger's type is moving to `CrashReporter` across the project, so these declarations have to follow. Otherwise the assignment probably no longer type-checks. The same kind of retyping is happening at `CrashReporter.logger`, `CrashReporter.instance` and `CrashReporter.INSTANCE` reads in other classes.

The fix here is only to change the declared type of these two locals. The surrounding logic stays as it is: bucket selection, the `ViewHolderRef` lookup, and the `ForeverUserCache.entries` update. I could just use `var`, but an explicit type matches the rest of the code. A few other sites also switch from `MessageUtils.withTag(logger, …)` to `logger.withTag(…)`, but nothing in this file does that. A test should check that both verbose log calls still fire, with the user id plus the data key and the resolved flag respectively.